The recent-search presenters are typed against `Any` rather than a real MVP view type. Their base view classes are declared with unclear names that the presenters no longer line up with. The recent-search row and the footer should compile against the standard Mosby `MvpView` contract and the standard Hilt component holder. Removing one entry and clearing all entries should keep working without reporting a result back to the view.

`RecentSearchPresenter` currently extends `RxBasePresenter<Any>`. Its view, `RecentSearchLayout`, goes through `RecentSearchBase`, which bounds `V` by the unclear `f_2` and `P` by `tb.d_2<V>`. Once those bases move to `MvpView` and `MvpPresenter<V>`, `Any` no longer satisfies the bound. So the presenter's type argument has to become `MvpView`, and I import it from mosby3. The same happens in `CleanRecentSearchesFooterPresenter` and `AttachmentPresenter`, and the layouts switch their generic argument in step.

`removeRecentSearch` calls `remove` on `RecentSearchUseCase`. With the use-case API it should call `completeOne(recentSearch)`, still through `applyCompletableAsDisposable` and still with nothing passed to the view. It also needs a look whether `completeOne` really deletes only the given entry, as the comment says, and not more.

A test should check that `removeRecentSearch` invokes `completeOne` with exactly the entry passed in, once, and touches nothing else. `openSearch` is untouched here.